The Robolectric UI tests each carry their own small helpers for the same chores: choosing a spinner entry, reading a TextView's text, reading the latest toast, and waiting for a toast to appear. RouteActionsTest has a private spinner-selecting helper. Other test classes have near-copies of this and similar helpers. The copies drift apart, clutter the tests with casts and imports, and make each test harder to read. I want the route actions test to rely only on the shared screen helpers the rest of the suite uses, with no local copies. Its behaviour and assertions should stay exactly as they are.

Right now RouteActionsTest has a private static select(int spinnerId, String text). It looks up a Spinner in the dialog on top, loops over its items, calls setSelection on the one whose item equals the text, then idles. The merge check casts a view to android.widget.TextView to read the selected-route count. The swap-vendor test reads toasts through ShadowToast.getTextOfLatestToast and waits for success with a waitUntil lambda. None of this belongs to this test. HomeTest, AddVehicleTest and LiveTrackingScreen hold their own versions of the same idea: the spinner selection, the entries listing, text reads from a header, and date picking.

Since those other tests are moving onto shared methods on Screens, I'll do the same here. Screens.text(view, id) will read the label. Screens.toast() and Screens.waitForToast(text) will handle toasts. Screens.select(spinner, text) will choose the entries. Passing the Spinner itself, rather than an id, is the better shape. The helper then doesn't care whether the spinner lives in a dialog or an activity, and AddVehicleTest and LiveTrackingScreen need exactly that. Here I pass Screens.dialog().findViewById(...). Keeping the id-based version scoped to dialogs would only work for this file. With that done, the Spinner and ShadowToast imports go away.

Edge cases I need to keep in mind. The old loop never stopped at the first match, so it selected the last matching position. With distinct vendor names that makes no difference. If the text is missing, the old code silently selected nothing. I should check what the shared select does in that case, since failing loudly would be better but could change behaviour. The old helper idled after selecting, and the shared one probably needs to as well so the dialog reacts. waitForToast must poll as the old waitUntil did, not check once. Otherwise the "Vendor Swap Successful" wait becomes racy.

The test should still pin down the same things. The first press of Swap, with nothing chosen, gives the "Select Valid Input" toast. After choosing Swift Cabs and Vehicle Breakdown and entering remarks, the swap succeeds and the route then reopens with the new vendor. The merge flow should still show "1" as the selected count. If these pass unchanged, the switch to the shared helpers is behaviour-preserving.